Several view binding classes, among them the update-limit fragment binding, look up their child views through R.ResourceIds rather than the standard R.id resource class. Those references don't match how the project's generated resource IDs are exposed, so the bindings can't resolve their views as intended. Every binding's bind method should reference view IDs through R.id, with lookup order and behavior otherwise unchanged.

Right now FragmentUpdateLimitBinding.bind walks its required views in a fixed order: et_amount, mcv_parent, mcv_update, toolbar, tv_update_limit_desc, tv_update_limit_header. Before each ViewBindings.findChildViewById call it assigns the id from R.ResourceIds, and it breaks out of the missingId block on the first null. The toolbar is found as a plain View and handed to ToolbarPublicBinding.bind. The bug is only the class qualifier. The ids should come from R.id, which is where view ids normally live. The same R.ResourceIds pattern appears in ActivityCardRechargeBinding, FragmentApplyPhysicalCardBinding, FragmentRedeemBinding and FragmentAllTransactionsBinding, and probably in other bindings too. So I'll sweep every binding and not fix just this one file.

I'll swap the qualifier only. I won't add an alias or shim class named ResourceIds, because that would keep the odd naming alive and spread it further. Lookup order, the null checks, and the nested toolbar bind all stay the same, so the id reported for a missing view is still the first one missing in declaration order. I still need to check the code after the lines I'm touching, where the missing id is turned into an error message. It probably resolves the name through resources, and that part shouldn't depend on R.ResourceIds either. For a test, I'd inflate the layout, confirm bind fills every field, and remove one view to confirm the exception names that id.